The parent order detail screen and its view model live under an unclear package name, `ixlero`. Their sibling features, such as `sub_order_detail`, `place_order` and `open_price`, are named after what they do. The feature is moving to `com.fensaren.phone_order.parent_order_detail`, and the app component must follow it. Two things have to keep working after the move: the activity has to resolve, and the view model has to be found through the app's view-model map. The screen should behave exactly as before, and only its location changes.

`DaggerAppComponent` imports `ParentOrderDetailActivity` and `ParentOrderDetailViewModel` from `com.fensaren.phone_order.ixlero`. It also registers `parentOrderDetailViewModelProvider` in a map keyed by fully qualified class-name strings. The key for this entry is `"com.fensaren.phone_order.ixlero.view_model.ParentOrderDetailViewModel"`. Both classes now declare the `parent_order_detail` package, so the old imports no longer resolve. The new activity already imports its view model from `parent_order_detail.view_model`.

Fixing the imports is what the compiler will demand. The map key is the part it will not catch, because it is a plain string. If the key keeps the old package, the build still succeeds, but a lookup by the view model's real class name finds no provider and fails when the screen opens. So I update the key to the same qualified name as the import, and leave every other entry and the provider field alone. I keep this component consistent with the moved classes rather than adding anything that maps the old name to the new one. A leftover `ixlero` alias would only keep the unclear name alive.

The activity's route string, `/phone_order/parent/detail`, does not contain the package, so callers that navigate by route should be unaffected. I still need to search the project for any remaining `ixlero` references. Likely places are manifest entries, keep rules, other modules' imports, and any other string-keyed registrations. A test should pin down that resolving `ParentOrderDetailViewModel` through the app's view-model factory by its new qualified name returns a working instance. It should also check that opening the parent detail route still launches the activity.